OnBackPressedDispatcher is hard to read in places. The constructor builds the back callback through a throwaway local variable in each API-level branch. The haptic feedback for the glasses item selector is called with a bare number, so a reader cannot tell which feedback it means. The code should say what it does, and its behavior must stay exactly the same.

On API 33 and above, the constructor picks a back callback. From API 34 it builds a BackAnimationCallback from two c0_2 and two d0_2 instances. On API 33 it builds a BackInvokedCallback around a d0_2. Each branch first stores the new object in a typed local, callback34 or callback33, then copies it into the OnBackInvokedCallback variable. Those locals add nothing, so I assign straight to callback. That needs no cast, because the same code already assigns these types to an OnBackInvokedCallback. The other spot is where the item selector resets its offset and calls performHapticFeedback(6) on glassesView when that view is non-null. In HapticFeedbackConstants, 6 is CONTEXT_CLICK. Using the named constant keeps the same int and adds one import.

This is the same cleanup the other files get: RESULT_OK and RESULT_CANCELED instead of -1 and 0, USB_DIR_IN instead of 128, and dead reads of flag fields taken out. Nothing in control flow changes, including the null check on the view and the scheduleFrame call. A test should pin down two things. First, the callback type chosen on API 33 versus 34. Second, that the haptic constant passed to the view is still 6.